Logging calls across the app reach the debug logger in several inconsistent ways: through `DebugLog.instance`, `DebugLog.Companion.getInstance()`, `DebugLog.getInstance()`, or as a bare static call. The app should route every debug log through one shared logging entry point, so callers stop depending on how the logger's instance is reached.

In this subscriptions adapter, the view holder's init block logs the adapter position with `DebugLog.instance.logError(...)`. As the existing comment notes, the holder is not bound yet at that point, so the value it logs is -1. Elsewhere the same logger is reached through `DebugLog.Companion.getInstance()` from Java, through `DebugLog.getInstance()`, or through a bare `DebugLog.logError`. Every call site is tied to the singleton's shape, which is brittle. I am switching the call to the static-style `LogUtils.logError` from `com.jallavia.chat.jid` and replacing the import. The tag and the message stay exactly as they are, including the odd "adapterPostiion -> SUbscribers" spelling, so existing log filters still match. I am leaving the -1 behaviour alone.

The same swap is needed in the subscribers adapter, `SendImageDialog`, `UserFeedFragment`, `ChangeGroupImageActivity`, `InviteFriendsFragment` and `HomeLiveFilterActivity`. Some of those files also touch `RequestSigner`, and those accessor changes are separate from logging. I still need to check that `LogUtils.logError` takes a tag and a message and can be called statically from both Kotlin and Java. A compile of every touched module is the main check. A quick run should also confirm that the same tag and message still appear in logcat.